Several type-binding classes register themselves with Adapter through different, unrelated registration helpers: ClosureStepBase in one place, TypeMapping or EnumType in others. Registering a type-to-Java-class binding should work one uniform way, so that bindings all behave alike and the scattered helpers stop diverging.

Right now OffsetRecord.CharStringTree, in its static initializer, registers a ClosureStepBase built from its own class and Integer.class with Adapter. Other bindings do the same job with other helpers: IntegerType uses a TypeMapping, and ValueTypeTable extends EnumType. Each one pairs a type class with a nullable Java class such as Integer, so the split is one concept built several ways. I am moving all of them onto Adapter's own nested EnumRegistry, so the registration object comes from the same class that accepts it.

I am keeping each call the same shape, a class and its Integer class, and I am not changing how each site triggers registration. CharStringTree still registers once, when the class is first initialized. Its private constructor stays, so nothing can create an instance. The header comment has to name the new registry type. Other callers of ClosureStepBase, if there are any, still need a look. A test should check that once CharStringTree is loaded, Adapter maps it to Integer the same way it maps IntegerType.